The Amazon S3 helper class is hard to read in a few places. The upload task keeps its message id in a field called `mid`, which says nothing about what it holds. The static field that caches the S3 client is named `S3Client`, so it looks like a type rather than a variable. The object listing call boxes the page size with `Integer.valueOf` for no visible reason. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

Right now `S3PutFileTask` takes a `messageId` argument in its constructor and copies it into a field named `mid`. That field is then used to build the object key "messages/" + mid + "/" + fileGuid. Further down, `createS3Client` reads and writes a static field called `S3Client`. It builds a client from `Const.getS3AccessKey()` and `Const.getS3SecretKey()`, and stores it only when the access key is non-empty. The listing task passes `Integer.valueOf(20)` as the max-keys argument to `ListObjectsRequest`.

I'm renaming `mid` to `messageId` so the field matches the constructor parameter, which means the assignment becomes `this.messageId = messageId`. I'll rename the static cache to `cachedS3Client`. Plain `s3Client` won't do, because that is already the local variable name inside the task methods, and reusing it would invite shadowing confusion. The capitalised name also clashes with the `AmazonS3Client` type name. For the listing call, a literal 20 autoboxes to the same `Integer` the constructor expects, so the explicit `valueOf` is just noise. The empty-access-key check and its comment stay exactly as they are. So does the key format.

The `S3Client` field has package visibility, so another class in the same package could reference it. I need to search the project for uses of `AmazonUtils.S3Client`, and for any code reading `mid` on the task, before renaming. As far as I can tell these names are used only inside this file. A test should check two things. First, an upload with a given message id still produces the key "messages/<id>/<guid>". Second, repeated calls to `createS3Client` with a non-empty access key return the same instance, while an empty key produces a fresh one each time.